The edit-comment page use case still calls the repository by its old method names for the share text, the movie's tag list and the edit topics. The repository methods have been renamed to fetchShareText, fetchTagList and fetchEditTopics, so the build breaks until the callers are brought in line. The page's loading behaviour should stay exactly as it is.

In EditCommentPageUseCase, the page data is built from several observables: the comment, the share text from fetchEditCommentText(request), the tag list from fetchMovieTags(request.extra), and the topics from fetchEditCommentTopics(request.extra, commentId). Each runs on Schedulers.io(). The topics call is wrapped in onErrorResumeNext. The repository has been renamed to fetchShareText, fetchTagList and fetchEditTopics, in line with the wider rename of fragment hooks such as createObservable becoming doLoad and requestPage becoming doLoadPage. So this class has to follow.

I switch to the new names and leave the arguments, schedulers and error handling untouched. The comment above the share-text call mentions fetchMovieTags by name, so I update it to fetchTagList. That keeps its point accurate: errors from the share-text, movie and tag calls are not caught, and any one of them fails the combined result. Other callers of the old repository names probably exist and still need a check. A test should confirm that the page still combines all parts, that a failure in the tag or share-text call fails the whole result, and that a topics failure is still handled by its fallback.